The video list screen in the video module no longer matches the libraries it is built on. It still calls the old base fragment hook, the old context accessor, logging and status-view methods, and an old presenter login method, so it cannot build. It also mixes up its two event handlers. A like/dislike result for a video rewrites the video's source, and a parsed play-URL result rewrites its like state. I want the list to build again against the current APIs, and each event to update the right part of the video, so the list shows correct state and plays the right URL.

Today `VideoListFragment` extends `AbsLazyMvpFragment` and is written against names the base classes and helpers no longer expose. It overrides `initData` to build the `VideoListAdapter` from the presenter's category id and videos and then check the arguments. It reaches the context through `getHostContext()` and logs with `LogUtil.d`. It drives the status view through `showErrorView`, `showRefreshingView`, `showLoadingView`, `hideLoadingView` and `showEmptyView`. It forwards login clicks to `handleLoginClick` on the presenter. The lazy base fragment's setup hook is now `initEvents`. The plain `getContext()` is what the rest of the module uses. The status view and the presenter have renamed methods. So the immediate job is to point every call at the name that exists now.

The less mechanical problem is in the two `@Subscribe` handlers. `onHandleVideoDeclareEvent` gets a declare result for a video id and currently passes it to `updateVideoSource`. `onHandleVideoUrlParseEvent` gets a parse result and passes it to `updateVideoState`. These are crossed. A declare result is about the like/dislike state and belongs in `updateVideoState`. A parsed URL is about where to play from and belongs in `updateVideoSource`. I will swap the two calls. Each handler keeps its category-id check, so events for other categories are still ignored, and each still calls `adapter.notifyDataSetChanged()` afterwards.

Two call sites change meaning slightly, not just names. The media click (`whichView == 7`) builds the `MediaActivity` intent from `model.getUserId()` instead of `model.getMedia()`. That fits the detail fragment, which also moves to `getUserId()` for follow/unfollow. The status-view mapping needs care. `showError` and `showLoading` map directly, and `hideLoading` becomes `hideLoadingIfShowing`, which probably tolerates being called when nothing is visible. In the new mapping, `setRefreshing(true)` calls `showEmpty` and the fragment's `showEmpty` calls `hideError`. I want to check those two against the status view's actual behaviour before settling, because neither reads like a straight rename.

I am not adding wrapper methods with the old names to the base fragment or the status view. The old names would then live on in two places and hide which API is current. Renaming at the call sites keeps the fragment honest, and the same alignment is happening in the detail fragment and its presenter. The generated view binders for the list, detail and tab fragments also gain `unbind()` implementations that null out their bound views. The list binder clears `mRefreshLayout`, `mListView`, `mStatusStub` and `mUpdateTips`, which this fragment relies on being bound in between.

Edge cases stay as they are. `loadMore` still refuses while the network is down, the header or footer spinner is running, or the presenter reports no more pages; only its context source changes. The javadoc on `newInstance` has to name `initEvents` instead of `initData`, since that hook is now the one that builds the adapter and throws when arguments are missing. The adapter is still created before the argument check, so that order is unchanged. `onVideoItemClick` still casts `args[0]` to int and, for detail clicks, `args[1]` to long.

A test should pin down the event routing. A `VideoDeclareEvent` for the fragment's category should reach `updateVideoState` and leave the source alone. A `VideoUrlParseEvent` should reach `updateVideoSource`. Events with a different category id should touch neither. I would also cover that a fragment created without arguments fails in `initEvents`, that a media click opens `MediaActivity` with the video's user id, and that `onLoginClick` forwards to the presenter's `login` and logs the analytics event only for the `VideoListLike` key.